Native MediaMetadataRetriever instances leak in the player. If setDataSource throws, the retriever is never released. The screenshot paths never release their retriever at all. The view model's background coroutine scope also keeps running after the screen is gone. Every retriever should be freed on success and on failure, and background work should stop once the player view model is cleared.

In getVideoDuration, release() sits inside the also block after extractMetadata. That means it only runs when setDataSource and extraction both succeed. A bad or unreadable file throws from setDataSource before release is reached, and the native retriever leaks. The screenshot helpers, geScreen's runCatching block and getScreenShot, call setDataSource and getFrameAtTime but never release at all. I'm wrapping each use in try/finally inside run. Then release happens on every path and the result or exception still passes through unchanged. That also means getScreenShot still hands exceptions to its caller, as its comment says. The trailing !! on the duration stays, so missing metadata still throws, now after release. I'm not using Kotlin's use here because MediaMetadataRetriever probably isn't AutoCloseable on every API level this app supports; that still needs a check.

Separately, backgroundScope is never cancelled, so work launched on it can outlive the view model. Overriding onCleared to cancel it fixes that. addToFavorites creates its own ad-hoc scope, which this doesn't touch. A test should check that release runs even when setDataSource throws, and that backgroundScope is inactive after onCleared.